The ads initialization path in the sticker pack list screen hands its init callback to the settings service through an unclear in-house wrapper class. It should use the standard Play services object wrapper instead, so that this code passes objects across binder interfaces the same way the rest of the project now does.

Right now the activity builds a `tm2` init callback and passes it to `settingsService.l6` wrapped as `new e.c.b.a.c.b_2<>(initCallback)`. The binder helper `StringHelper.readBinderInterface` is moving from the `e.c.b.a.c.a` interface to `IObjectWrapper`, and its test moves to `ObjectWrapper.wrap`. So this call site should produce the same kind of object the reading side now expects. I'll switch it to `ObjectWrapper.wrap(initCallback)` and import `com.google.android.gms.dynamic.ObjectWrapper`.

I'm using the static factory, not constructing a wrapper directly, because that is how the other changed code creates these objects. One thing still needs a look: `l6`'s parameter type has to accept an `IObjectWrapper`, or the call won't compile. The flag check on `d0.G2` after the call stays as it is. The updated test already checks the key behaviour. A wrapper written with `writeStrongBinder(wrapper.asBinder())` must come back from `readBinderInterface` as the same instance, and the parcel must be recycled afterwards.